The upload-log helpers call RxJava and the HTTP client through cryptic one-letter methods such as a and b, and a parameter typed `i`. Nobody can tell which call does what. These helpers should use readable, named APIs, matching the view models, so the upload flow can be understood and maintained.

Today subscribeObservable takes a subscriber typed as `i` and calls observable.b(subscriber). addErrorAction calls observable.a(action), and addSuccessAction calls observable.b(action). The same letter b does both subscribing and attaching a success callback, which can't be told apart without tracing overloads. getHttpClient calls HttpRequester.getInstance(context). The sibling view models already move to the named forms: subscribe(Subscriber), doOnError, doOnNext and HttpRequester.create. So I map each helper onto those, keeping the existing signatures apart from the subscriber's parameter type, which becomes Subscriber.

The risk is binding to the wrong overload. `a` with an Action1 must be doOnError and `b` with an Action1 must be doOnNext, mirroring withOnError and withOnNext in ServiceInfoViewModel. Switching getInstance to create probably matters if other code expects a shared instance, so that still needs a look. Callers that pass `i` subscribers must now compile against Subscriber. A test should confirm that success actions fire on next and error actions fire on error.